When the demand order list loads the next page and the server returns nothing, every order already on screen disappears. An empty next page should keep the existing rows and stop further paging. An empty first load or pull-to-refresh should still clear the list.

The empty-response handler stops the refresh spinner and clears the recycler view's loading flag. Then, if an adapter exists, it always calls mAdapter.setData(null) and notifyDataSetChanged. It does not check whether the request was a first load, a refresh, or an append. mIsLoad probably marks the load-more case, so appending an empty page wipes everything the user has scrolled through. For an append, what matters is that there is no more data.

I'll branch on mIsLoad. When appending, I set mHasMore to false and leave the adapter alone. Otherwise I keep the existing clearing. The case with no adapter still creates and attaches an empty DemandOrderListAdapter. I still need to check that mIsLoad is reset on refresh, and that the load-more trigger reads mHasMore so it stops asking. A test should cover three cases. An empty append keeps the rows and sets mHasMore to false. An empty refresh clears the rows. An empty response with no adapter attaches an empty one.